The connection manager can report a client as connected even when Google Play services is not installed on the device. A client that depends on the services should fail to connect with a SERVICE_MISSING result instead, so callers can react to the missing dependency.

Today the connection tests never set up a Play services package, so the manager's readiness path probably never checks whether the services exist before connecting clients. If I make the connection path check that the services package is present, every existing test would start failing with SERVICE_MISSING. So the setUp in ConnectionStateMachineTest, and managerFor in SignInTest, have to install the services first, through Hosts.installServices with PlayServicesUtil.GCORE_VERSION. That keeps the current expectations intact, and the gate stays real instead of being stubbed out.

The new test removes the "com.google.android.gms" package from the shadow package manager. It then drives the usual connect path with connectsAtOnce, calls checkStateReady, and idles the main looper so any posted work runs. It should pin down three things. The manager ends neither connecting nor connected. The recorded failure in flagEta carries ConnectionResult.SERVICE_MISSING. The failure comes out cleanly, rather than hanging in the connecting state. Other tests that build managers probably need the same install step, and I still need to check that.